When an action card is reused, the primary button, the secondary button and the title icon can stay hidden even after real data is provided. If a card is first given no button or no icon, that view is hidden. When the same card is later given a button or an icon, the view does not come back. In recycled lists this means cards drop their actions and icons. Each of these views should be shown whenever it has content and hidden only when it has none, no matter what the card displayed before.

In ActionCardView, setPrimaryActionButton, setSecondaryActionButton and setTitleIcon each handle a null argument by calling gone() on the matching view. The non-null branch sets the text or image and the click listener, but never touches visibility. So a view hidden by an earlier null call stays hidden, and that is most likely to happen when the card is reused for different data. The comments in the null branches already describe this one-way behaviour.

The fix is to call visible() on the view in every non-null branch, before the text, image or listener is applied. That makes each setter decide visibility fully from its own argument, with no memory of earlier calls. I'd rather do this than have callers reset visibility themselves, because the setter is the one place that knows whether content exists. The file imports gone from the common extensions; I'm assuming visible sits in the same package and needs an import. The comments in the null branches should then say that a later non-null call restores the view. The secondary button's null branch falls outside what I'm editing, so I should check that it also hides the view, keeping the three setters consistent.

A test should run each setter with null, then non-null, then null again, and check the view is hidden, visible and hidden at each step. For the buttons it should also check that a click reports the action of the most recent button.